Two talisman behaviours are wrong. The click that activates the dragon talisman's boost is already treated as a boosted shot, so it skips the normal cooldown. The boost should only apply from the next click. A dog talisman held without its boost prevents death on every lethal hit, even though its one-minute cooldown should allow one save per minute. The protection tests should expect the corrected behaviour for both.

In DragonTalismanItem, isBoosting is true when currentBoost is positive or when the dragon_boost entry in the boosts compound is positive. The click that grants the boost has just written that entry, so it counts as boosted. The current test accepts this: after activation, use leaves cooldowns empty. I'm limiting isBoosting to currentBoost, which is the state before the click. The dragon test then has to show that the activating use prints the activation message and a fireball and leaves {dragon_talisman=30}. After tick 30, use should fire with cooldowns: {}. The sneak explosion check that follows still expects {dragon_talisman=300}.

In ModEvents, the death-prevention handler fires when holdingDog or boostDog is true. It sets the 1200-tick cooldown when the dog isn't boosted, but the condition never reads that cooldown. I'm gating the held case on the dog item's cooldown and leaving the boosted case untouched, so a boost still saves every time. To test it, I clear boosts with /talisclear while holding the dog, tick 100, and take two lethal hits. The first should print "Death Prevented!" and the second should kill the player. This also depends on /talisclear leaving the dog's cooldown unset, which the test relies on. The same file gains similar cooldown checks for the pig and monkey, but this test file doesn't cover those.